The analytics and navigation imports across the stock-detail and plan-feature screens are inconsistent. AnalyticsTracker comes in from several different packages. A free-standing logEvent helper lives in a different package in nearly every file. PlanFeatureTab sits under the app-navigation package even though it is a model. These screens should import one AnalyticsTracker, log events through the tracker itself, and get PlanFeatureTab from the models package. That keeps the code compiling against one source and makes it easier to follow.

Today EtfHoldingsFragment imports PlanFeatureTab from com.welmebex.android.appnavigation, AnalyticsTracker from tracking, and a top-level logEvent from eventlog. Its neighbours pull the same names from tracker, app.tracking, reporting, logging, extensions, analyticsutils and others, which probably means there are duplicate helpers and they are easy to wire up wrong. I am pointing every file at analytics.AnalyticsTracker and com.welmebex.android.models.PlanFeatureTab. I am also dropping the free logEvent imports in favour of calling logEvent on the tracker, as CyraToActivityFragment now does with analytics.logEvent(event.build()). I chose that over settling on one of the existing free helpers because the method lives on the tracker, so every screen reaches it the same way with no extra import.

The catch is call sites. I still need to check whether this fragment, and BaseEtfHoldingsFragment, call the free form logEvent(analytics, …). Any such call has to become the member call, or it won't compile once the eventlog import is gone. Other files that import PlanFeatureTab or the old tracker packages also need updating. A build plus one check that an ETF holdings event still reaches the tracker is enough to confirm the change.